The tracking configuration class and its neighbours rely on helper types with unclear short names (c.c.b.j for equality and null checks, c.c.b.g_2 as the marker on the defaults constructor). That makes the code hard to read and ties it to helpers nobody recognises. Please move these classes onto the standard Kotlin runtime helpers so equality, parameter checks and the defaults-constructor marker read plainly. Callers that use the defaults constructor should pass the standard Kotlin marker type. Behaviour must not change otherwise.

Today EventReporterConfiguration imports c.c.b.g_2 and c.c.b.j. The ten-argument constructor takes a defaultsMask and a g_2 marker. Bit 0x20 picks a 10 second window, 0x40 a max count of 3 and 0x80 a non-debug AndroidLogger. equals compares envMetadata, metadata, appName, packageName, appVersion and logger through j.a, and compares the two numeric fields directly; userAgent is left out. j.a behaves as a null-tolerant equality check. g_2 is only a placeholder type that keeps the synthetic constructor's signature distinct. Their names say none of this, and the same pattern repeats in PreviousMetaData, EventReporter, SCSSAReporter and SimilarListingReporter.

I am swapping these for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker: areEqual for the equality calls and the marker type for the constructor parameter. The other classes need the matching swaps: checkParameterIsNotNull for j.b, checkExpressionValueIsNotNull and throwNpe for the j.a overloads, and MapsKt.mapOf with TuplesKt.to for the map building. I am not writing local wrapper helpers, because the standard names are already what readers expect. The c.c.a.a_2 and c.d_2 imports in this file are a separate question, and I am leaving them alone for now.

The constructor signature change is the one visible edge. Anything that calls the defaults constructor and passes a g_2 must switch to DefaultConstructorMarker; that probably includes a Companion with a null marker, and it still needs a look across the project. A test should check three things. equals still ignores userAgent. It treats two null strings as equal and a null against a non-null as unequal. The mask bits still produce the 10 second, count 3 and AndroidLogger defaults when the constructor gets a null marker.